The home rank fragments copy fields into redundant locals before null-checking them. Examples are the adapter in the video scroll start/pause callbacks, the marquee helper and the recycler view. That adds noise and imports used only for the local's type. I want the null checks and calls made on the fields directly, with the same behavior, so the code is simpler to read.

Today `onVideoScrollStart` and `onVideoScrollPause` in HomeRankFragment assign `gameListAdapter` to a local typed as `BaseScrollTextAdapter`, check it for null, and call `startScroll` or `stopScroll`. The same pattern appears in the sibling fragments' `startScrollText` and `stopScrollText`, in `resumeMarquee` and `pauseMarquee`, and in `onDestroyView` around `marqueeHelper` and `recyclerView`. The locals are a defensive snapshot against the field changing between check and use. These callbacks probably all run on the main thread, so a direct field check gives the same result. I'd like someone to confirm that before trusting it.

I'll drop the locals and test the field itself rather than rename or keep them. Then the `BaseScrollTextAdapter` import has no remaining use in these files and goes too. The field's declared type has to expose `startScroll` and `stopScroll`, which probably holds because the local assignment compiled. Null fields must still be skipped, and `marqueeHelper` must still be nulled after release. Any test should check that scroll calls reach the adapter when it is set and are no-ops when it is null.